On the Wi‑Fi settings screen, the tab titles above the pager can show stale text. When the settings update with a different set of pages but the same page count, the tabs keep their earlier titles instead of the new ones. The pager's contents can also briefly lag behind the new item count. Tabs and pages should always reflect the current settings.

Today the `TabLayoutMediator` lambda reads titles from `wifiSettingsUi.pages`, which is the list captured when the mediator was built. The mediator and pager are only rebuilt when the page count changes. So when an update keeps the same count, any later title refresh still resolves against that old captured list, and the tabs show stale text. There is a second problem in `PagerAdapter.items`. The setter assigns the field, so `getItemCount` reports the new size right away, but `notifyDataSetChanged` is posted through a main-looper `Handler`. Between those two points the adapter's size and its notified state disagree. The view holder then calls `setCurrentItem` and attaches the mediator during that window.

I'll make the title lambda read `adapter.items[position]` so it always resolves against the current list. That relies on the mediator refreshing titles when it sees the adapter change, as the updated comment describes. I'll also call `notifyDataSetChanged` synchronously in the setter and drop the `Handler` and its imports, so the notification arrives together with the new size. Rebuilding the mediator on every update would also fix the titles, but it would reset the tabs needlessly. A test should set two page lists of equal size with different titles and check the tab texts match the second list. It should also check that the page count and pages are consistent right after a count change.